The toggle settings name the same callbacks differently: the change handler is onToggled, onToggle or onValueChanged, and the greyed-out check is isAvailable or isEnabled. This makes the rows hard to read and override correctly. They should all follow one naming with no change in behaviour.

Today GroupChatNotificationToggle overrides onToggled, which writes setGroupChatNotificationEnabled, and isAvailable, which returns true when isGroupChatNotifyWifi or isGroupChatNotifyNetwork is set. Sibling rows such as MessageToggle and the MMS report listeners use onValueChanged, onToggle and isEnabled for the same roles. isEnabled is also easy to confuse with the isEnabled flag that the handler receives. I am settling on onStateChanged for the change handler and isSelectable for the greyed-out check. The item-level forwarding overload that QuickShareLocationToggle overrides becomes dispatchStateChanged, so it no longer shares a name with the handler.

The base class in ToggleSettingAction probably needs the same renames, and so do any callers that invoke these methods. Every subclass must move in the same step. Because each method carries @Override, the compiler should flag any I miss. Here the bodies stay as they are, including the note that isChecked reads a separate preference. A test should confirm that onStateChanged still writes the group-chat preference. It should also confirm that isSelectable follows the wifi-or-network condition.